When Dart calls the MediationSdkApi loadConfig method, the plugin tells Dart the ad config is loaded right away. No remote config has been fetched at that point. Dart should hear that the config is loaded only once the ad config has actually been fetched from the ad URL in the settings. The plugin test should check this end to end: the config address is requested, and the Dart listener fires after that.

Right now OptAdSdk.loadConfig stores the settings in AdConfigManager2 and then calls listener.onConfigLoaded at once. Because of that, the plugin test can check the registerConfigListener call to Dart straight after loadConfig, and it passes arbitrary example URLs. I am changing loadConfig to go through AdConfigManager.requestConfig and to notify only from onSuccess2. Once I do, the test's current shape fails. The settings object carries the address the SDK actually uses, so the test needs a way to set it: SdkConfigData gets setAdUrl. The request goes over HTTP, so the test needs a real endpoint. The ConfigServer helper that the AdConfigTest uses fits this. I can run it inside a use block so it is closed even if an assertion fails.

The response has to be a config the manager accepts as a success. I am guessing a code of 0 with a single placement with an empty rule is enough. The success callback probably comes back on another thread. An immediate assertion would therefore be flaky, so I poll with until before checking that there is exactly one registerConfigListener call. That count still matters: a duplicate notification would be a bug. I also assert that server.next("/cfg") returned a request, which shows the fetch really hit the config address. I pass the same URL in both places, and I pass an empty event URL because the event endpoint is not under test here. The mute and debug checks after that stay the same.